ScheduledController exposes the chosen departure time under two public names, departureTime and timer, and both refer to the same value. Readers can mistake them for separate state. The departure time should be reachable under one name only, with the schedule screen's answer still landing in it.

In ScheduledController, departureTime is a ContextValue<Long> that starts at zero. The public field timer is assigned that same instance. Its javadoc says it is the departure time "under the name the schedule screen's answer is written by". EventConsumer's kind 0 branch is the writer. It calls owner.routeController.timer.update with the timer value. The alias only exists so that this call site keeps its name. A second public field holding the same object hides the fact that there is one piece of state.

I plan to drop the alias and point EventConsumer at departureTime directly. I prefer that to keeping timer and deleting departureTime, because the class comment, the time-zone shift and the zero-means-unset rule are all worded in terms of departureTime. I also need to fix the class javadoc's "as timer" wording. Any other readers of routeController.timer will probably fail to compile, and I should search the project for them. A test should check that a kind 0 event leaves the value in departureTime.